Fragment code in this app still calls setters Java-style: controller.setOnEntryClickListener(...), controller.setEntries(...), setInfoDialog(...), and a static-style showFragment(parentFragmentManager, containerId, fragment) helper. Now that these collaborators are Kotlin, the calls read awkwardly and are inconsistent with idiomatic Kotlin in the rest of the codebase. The address-verification document-types screen, and the other fragments that use the same patterns, should use Kotlin property assignment and a receiver-style fragment transaction call. Behaviour must stay exactly the same, including when listeners are attached.

Right now this fragment wires the epoxy controller through setter calls. It passes an anonymous OnDocumentTypeClickedListener to setOnEntryClickListener before binding the controller to listResults, and it pushes view-model output through setEntries. It shows errors with setInfoDialog. It navigates with showFragment(parentFragmentManager, R.id.container, ...), picking the date fragment when dateRequired is set and otherwise the upload fragment with a null date. The underlying API is probably exposed as Kotlin properties and an extension on FragmentManager now, so these call sites can use the idiomatic form.

I'm keeping it mechanical. onEntryClickListener, entries and infoDialog become assignments, and navigation becomes parentFragmentManager.showFragment(R.id.container, ...) with the same if/else inline. I'm not restructuring the branch into a local val. That would read a bit cleaner, but it would widen a change that should be purely syntactic. Order matters: the listener has to be assigned before setController, as the existing comment says, so that first clicks reach the view model. I'll keep that sequence untouched.

The same rewrite applies across other fragments: ChangeTaxExemptionFragment, PinResetSmsCodeFragment, BaseSearchFragment, CountryOverviewFragment, BasePinFragment and others. There, TRFabButton's setState and setClickListener become state and clickListener assignments. I still need to check that every caller of the old Java-style helpers compiles against the Kotlin forms. Existing tests on these screens should pass unchanged. It's worth confirming that a click still routes to viewModel.input.onEntryClicked, and that the dateRequired branch still picks the right fragment.